The shell's device information is spread across two places. Battery, network, storage, display and orientation snapshots all come from the device info provider, but the `device.getLocale` response is assembled by hand inside the bridge's status handler. That handler also pulls in its own Android configuration, locale list, date format and time zone imports. The locale snapshot should come from the same provider as the other snapshots, so web callers get a consistent answer and the handler only dispatches. The provider's null checks should also use the standard Kotlin helpers rather than an unclear `p0.c_2` utility.

Right now `DeviceInfoProvider` exposes a JSON snapshot per area: `device()`, `display()`, `storage`, `orientation()`, `colorScheme()`, plus battery and network. Each builds a `JSONObject`, runs a non-null check on the result, and turns `JSONException` into an unchecked throw through `sneakyThrow`. Those checks call `p0.c_2.d(put, "put(...)")` or `p0.c_2.b(put)`. It is unclear what that helper is beyond a null assertion. The locale snapshot is the odd one out. The `device.getLocale` case in `DeviceStatusMethods` reaches into a `Context`, reads the resource `Configuration`, and builds a `JSONArray` of tags itself, with `LocaleList`, `DateFormat` and `TimeZone` imported there just for that.

Putting locale next to the other snapshots gives one place to reason about what the shell reports about the device, and it lets the handler shrink to a call and a `DataResult`. I will write it the same way as the siblings, a `locale()` on the provider. It reads `this.activity.getResources().getConfiguration().getLocales()` and puts each entry's `toLanguageTag()` into `languageTags`. `languageTag` is the first entry. It also adds `timeZone` from `TimeZone.getDefault().getID()`, `utcOffsetMinutes`, and `hour24` from `DateFormat.is24HourFormat(this.activity)`. I could instead keep a separate helper in the bridge package. But the provider already holds the activity and the error-wrapping pattern, so a second home would just repeat that. The handler's inline version should match these keys. I still need to check it key by key before deleting it so web callers see no difference.

While I am in the file, I am replacing every `p0.c_2.d(x, "put(...)")` with `Intrinsics.checkNotNullExpressionValue(x, "put(...)")` and every `p0.c_2.b(x)` with `Intrinsics.checkNotNull(x)`. The rest of the bridge is moving to the `kotlin.*` names too, as seen in `WebBridge` and `LifecycleProvider`. The behaviour is a null assertion either way, and the readable name makes the intent obvious.

There are a few edge cases. The locale list can be empty, so `languageTag` falls back to `""` and `languageTags` becomes an empty array rather than throwing on `get(0)`. The offset is `zone.getOffset(System.currentTimeMillis()) / 60000`, so it reflects daylight saving at the moment of the call rather than the raw offset. Integer division truncates, which is fine for zones whose offsets are whole minutes. `Configuration.getLocales()` needs a newer API level than the old single-locale field, so I still need to check that the project's minimum SDK covers it. `is24HourFormat` takes a `Context`, and the activity serves.

Other code has to follow. `DeviceStatusMethods` drops its locale-building block and the now-unused Android and `JSONArray` imports, and calls the provider instead. Its import also moves from the old `platform` package to `app.bridge3`. In the same pass its calls move to the provider's short names, `battery()`, `device()`, `network()` and `storage()`, and it reads `registry.map`. The `LifecycleProvider` accessors are renamed to `getLifecycleState()` and `getState()`. Anything else still calling the old names needs a look.

A test should pin down the `device.getLocale` payload. It should have all five keys, `languageTag` equal to the first entry of `languageTags`, and the empty-list fallback. `utcOffsetMinutes` should equal the default zone's current offset in minutes, and `hour24` should track the system 24-hour setting. It is also worth checking that the other sync methods still return the same JSON shapes after the renames, since those paths now route through different method names.